When the station map screen of 监测一览 (MonitorStationMapDisplayActivity) is rebuilt after a configuration change, such as a new locale, it should come back showing the same stations, with a title like "监测站点(2)". Nothing checks this today, so the screen could lose its station data on rotation or locale switch without anyone noticing.

The existing test opens the station map from the list, checks that it shows its stations and that tapping a marker starts MonitorStationInfoActivity with id "S001". It never covers what happens when Android destroys and recreates the map activity. The screen probably gets its stations from the launching intent, and possibly from state it keeps, so a recreate is exactly where that data could be dropped. I rely only on the intent, not on anything held by the first instance.

I extend the same test rather than writing a new one, because the intent the list hands to the map is already at hand there. I build a fresh MonitorStationMapDisplayActivity from map.getIntent() with Robolectric.buildActivity, then run setup and recreate, and assert that textview_title reads "监测站点(2)". That pins down that the station count still appears in the title after the rebuild. This needs the Robolectric import. Whether the activity actually holds up under recreate still needs a look in its own code.